The user-show thumbnail view still references another module's resources and helpers once it sits in the main app module. It imports the R class and view binding from an older usershow module and gets helpers from old extension packages. It should build against the app's own resources and shared utilities.

UserShowThumbnailView imports com.netease.buff.usershow.R and databinding.UserShowThumbnailBinding. It takes getColor and tinted from the extensions package, and it loads the comment icon through common.R.drawable.ic_comment. All of these point outside com.netease.buff. So R, the generated binding and the drawable reference do not come from the app's own namespace. The fix is to repoint them at com.netease.buff.R and com.netease.buff.databinding.UserShowThumbnailBinding. getColor comes from the util package, which will have View.getColor wrapping ContextCompat.getColor, and tinted comes from utils.

The extensions package will also have View.getColorCompat with the same behaviour. I'm keeping the getColor name so the call site stays unchanged. I still need to confirm that utils.tinted exists with the same signature. I also need to check that ic_comment and user_show_action_inactive are in the app's resources, and that the layout produces that binding name. The test that matters is that the module compiles and the comment span renders with the inactive tint.